In the dine search screen, clearing the calendar selection drops only the date and leaves any selected time in place, so a stale time can carry into a later search. The party-size timers can also still fire after the view is destroyed. Clearing the selection should also clear the selected time and stop pending party-size results, and no timer should outlive the fragment's view.

Today `onSelectionCleared` sets only `mSelectedDate` to null, and its comment says the time slider and any selected time are left alone. That leaves `mSelectedTime` holding a value for a date the user no longer has, and `mPartySizeResultsTimer` may still be pending and act on that half-cleared state. I'll null `mSelectedTime` there and cancel `mPartySizeResultsTimer` if it isn't null. The slider itself stays untouched, and I'll reword the comment to match. I'm only cancelling the timer, not recreating it, because clearing should just stop pending work.

Nothing currently cancels `mPartySizeResultsTimer` or `mPartySizeCalendarShownTimer` when the view goes away. A callback that fires afterward would probably touch views that no longer exist. I'll override `onDestroyView` to cancel both, null-checked since either may never have been created, and then call super. A test should check that after clearing, both the date and the time are null and the results timer does not fire, and that destroying the view cancels both timers.